The wallet top-up screen and the order payment screen each carry their own copy of the "show amount, press Pay Now, pay through the gateway" flow: the amount label, the font, the internet check, the transaction id and the failure toast. The only real difference is what happens after a successful payment (crediting the wallet versus placing the order). Any fix to the payment flow must be made twice and the copies can drift. I want a single shared payment-screen behaviour that both screens use, with each screen supplying only its own after-payment step.

Right now Wallet_Payumoney is a plain AppCompatActivity. It reads Amount and User_Id from the intent, inflates activity_wallet__payumoney, sets Arial on Txt_Pay_Amount and Btn_Pay, and wires a click listener. The listener bails out with a toast when NetworkUtil reports no connection, builds txnid from "TXN" plus the current millis, and calls PaymentGateway.pay. Its callback runs Add_Wallet_Amount on success or shows "Payment failed". Make_Payment has the same listener almost line for line. It differs only in passing "" + Amount, because its amount is a double, and in running SubmitOrder on success.

I'll lift that flow into an abstract activity base class. It takes the amount as a string, sets up the views and listener, and calls an abstract hook once the gateway reports success. Each screen then extends it, reads its own extras, and calls the setup method with its amount. A static helper taking a callback would also work. But the views, the font and the txnid field all live on the activity, so a base class that owns them reads more simply. The callback in each screen collapses into one overridden method: Add_Wallet_Amount for the wallet, SubmitOrder for the order. The caller keeps responsibility for formatting the amount, so Make_Payment still passes "" + Amount and nothing changes in what it shows or sends.

One thing changes as a side effect. The shared setup inflates a single layout, activity_make__payment, so the wallet screen stops using activity_wallet__payumoney. I need to check that the two layouts carry the same Txt_Pay_Amount and Btn_Pay ids and look alike, and decide whether the wallet layout is now unused. The imports for Typeface, View, Button, TextView and PaymentGateway go away from both screens. A test should pin four things. Success on the wallet screen credits the wallet and success on the order screen submits the order. A failure shows "Payment failed" and does neither. The offline path still stops before the gateway is called.